The Home screen does not build or navigate correctly because its click handling calls navigation methods on the host activity that the activity does not offer under those names. The header icons, the search button, the section titles and the activity items should open the same screens that the community home screen and the activity list adapters already open for the same actions. The activity list on Home should also be set up through the adapter's current option. This matters because Home is the entry screen, and a broken build or a wrong route blocks everything after it.

Home's onClick calls openLocation, openWifi, openSearch(1), openPhotoWorks, openActivities and openMasterUsers on the host activity. When a model's status matches, it calls openActivityDetail(model) for open activities and openActivityById(model.getStatus()) for closed ones. The other callers, CommunitiesHome and both ActivitysAdapter classes, are moving to the activity's show…Fragment methods. So Home probably refers to names that no longer match the activity. The fix is to route each click to the same target the sibling screens use. For example, wifi_image goes to showHomeFragment and location_image to showMyPhotosFragment, as in CommunitiesHome. Closed activities go to showImageGridFragment with the status, as the adapters now do. I won't add compatibility wrappers on the activity, since that would only keep two sets of names alive.

Some details must be kept. Search still passes 1 here, while CommunitiesHome passes 3. A closed activity is still opened by its status value, not by the model. The adapter setter is now setShowStatus, so the call to setShowAll(false) has to change, still passing false. showHomeData is private now. I'm making it package-private, probably because a response handler in the same package needs to call it, as other fragments use separate request classes. I still need to check that caller. The guard for a detached fragment inside showHomeData stays as it is.

A test should confirm that each view id calls the expected activity method, including the search argument of 1. It should check that an open model goes to the detail screen and a closed model goes to the image grid with its status. It should also check that the Home activity adapter is built with status display off.